The minimum cost time in per-minute method call statistics is always reported as 0. It should show the real fastest call in each minute, so the min/max figures sent out with each analysis row are meaningful.

In updatedCalAnalyse, the wrapper's min cost time starts at 0. It is lowered only when the stored value is greater than the current cost. Since call costs are never below zero, 0 is never replaced, and every row reports a minimum of 0. The max side has no such problem, because starting at 0 is the right seed for a maximum. I could seed the minimum with Integer.MAX_VALUE, but that changes how the wrapper is built elsewhere. A row that is never called would then report a huge minimum. It is simpler to treat the row's first call as special. I can tell it is the first because incrementAndGet on the called count returns 1. That call sets the minimum outright, and later calls only lower it.

An edge case is concurrency. Two calls racing on the first update could still leave a slightly higher minimum. The existing get-then-set already has this kind of race, so I'm leaving it alone. A test should log calls of 40, 80 and 81 ms into a finished minute and assert that the minimum is 40 and the maximum is 81.